Many callback and click-handler bodies start with a throwaway local that only reads a static value from an activity class, such as `defaultCode`, `UNSET` or `DEFAULT_INDEX`, and then never uses it. One profile branch also reads a `ThreadLocal` into a local it never touches. These lines do nothing visible. They draw compiler and IDE warnings, and they make readers hunt for a meaning that isn't there. I want every such dead read gone across the callback dispatchers, click listeners and success callbacks. Everything the app actually does on screen, in preferences and in requests must stay exactly as it is.

In `CallbackDispatcher` several branches assign a static field to a local that nothing reads afterwards. `OrderDetailActivity.defaultCode` goes into `i` before the order-charge request is built. `AddBuyingOrderActivity.defaultCode` and `IncludeOrderItemActivity.UNSET` are read before the supplier or warehouse is set on a button. `ProductStockReportActivity.DEFAULT_INDEX`, `NoteDetailActivity.defaultCode`, `UpdateProfilePasswordActivity.DEFAULT_INDEX` and the three filter-reset branches follow the same pattern. In the profile usage branch, `D.p_2.a` is stored into a `ThreadLocal cache` local, and the progress-drawable choice that follows never refers to it. Each of these locals is written once and never read.

The need is readability and warning noise, not a wrong result. A reader seeing `int i = OrderDetailActivity.defaultCode` right before a request expects `i` to feed into it. Since it doesn't, the line only misleads. The same pattern repeats in `VersionRegistry`, `ProductsCallback`, `WarehouseProductsCallback` and the `Products`, `UpdateProduct`, `Profile` and `AddProduct` click listeners. I'll clear it everywhere together so the cleanup is consistent rather than piecemeal.

The alternative the code half-suggests is to make these constants meaningful, for example by passing `defaultCode` as a request code to the launcher. That would change behaviour, and nothing around these reads expects such a value. Plain deletion is the honest fix. I also won't touch the static fields themselves. Other code may still read them for real, and that needs a look before anyone removes a declaration.

The one semantic edge case is class initialization, because reading a static field can trigger it. For the activity fields this doesn't matter. Each branch already holds an instance of that activity, obtained from `target` by a cast or through a listener's `activity` field, so the class is already initialized. If a field is a compile-time constant, the read is inlined anyway. `D.p_2.a` is the case I need to check. Its class is probably already initialized, because `D.i_2.a` is called with resources a line later and the two look related. Still, I should confirm that `D.p_2` has no static initializer whose side effect something relies on. The `ThreadLocal` read itself has no other effect.

In the `switch` blocks in `CallbackDispatcher`, the per-case braces scope each local, so removing them leaves no dangling names or duplicate-declaration issues. In the other files, `AddProductClickListener` and `UpdateProductClickListener` declare locals directly in `case` labels without braces. Removing those declarations only reduces the shared switch scope and cannot cause a conflict. The comments next to these lines describe the remaining statements, not the removed locals, so they stay.

For testing, the goal is to pin down that nothing observable moves. Several checks cover this:

- Profile usage: the progress bars still get their max and progress, and the drawable still switches at the `>= 100` and `>= 80` thresholds.
- Password update: `user` and `access_token` are still stored before `is_signed`.
- Supplier, warehouse and product pickers: they still set both text and tag.
- Filter callbacks for notes, products and warehouse products: they still clear `searchInput` and assign `filter`.
- Order charge and note detail: they still post the same `order_id` or `customer_id` maps.

Beyond those, a clean build with no new warnings is the main signal.